VNGLogin's logout crashes with a NullPointerException when the login manager was never set up. For example, this happens when logout is called before VNG login finished initializing. Logout should fail quietly in that case, logging a warning and reporting an error event instead of crashing the app.

Right now logout calls super.logout() and reports the "logout imsdk" event. It then checks only that mActivity is non-null before calling mLoginManager.Logout with an M6_LogoutListener. If mLoginManager was never assigned, this dereferences null. That probably happens when init failed or when logout runs before login. The else branch already handles a missing context by logging a warning and reporting an error event. The simplest consistent fix is to add the mLoginManager null check to that same condition, so both missing-dependency cases share one failure path. A separate branch or lazily creating a manager just to log out seems unnecessary.

The warning text and the reported event reason currently say only "context is null". That would be misleading now, so I'll broaden them to say that the context or loginManager is null. The "VNGLogin logout end" debug log still runs afterwards either way.

A test should call logout with a non-null activity and a null mLoginManager. It should assert that nothing throws and that the error event carries the updated reason.